In the push-recipient chooser, the list stops offering "load more" after the first page arrives, even when the server reports more users than are loaded. Users can never reach the rest of the list. Paging should keep going until every user is loaded.

When a response arrives, this observer does three things and then stops the refresh indicators. On page 1 it replaces the adapter's list, and on later pages it appends. It then advances `pageIndex`. Finally it compares `adapter.getItemCount()` with `getTotal()`. Both branches of that comparison call `setNoMoreData(true)`, so the footer is always marked finished. That is the bug. The else branch has to pass `false`.

I could collapse the comparison into a single `setNoMoreData(count == total)`. I'm keeping the if/else anyway, so it reads the same as the report-customers observer, which needs the identical fix. While I'm here, I'm replacing the unclear adapter calls `i` and `a` with `setNewInstance` and `addData`, as the other list observers do. The exact `==` check probably deserves a later look: an empty page below the total would leave load-more enabled.

Tests should pin down three cases. A first page smaller than the total leaves load-more available. The page that reaches the total disables it. A refresh replaces the list rather than appending to it.